The helper names in FragmentTransactions mislead anyone reading the activities. NumberActivity, PinyinTableActivity and PinyinTestActivity call "hideFragment" to bring an overlay such as the explain or numbers fragment back, and "removeFragment" to close it. They then test isDetached() to decide which to call next time. So the names say hide and remove, while the surrounding logic treats the fragments as detached and re-attached and never adds them twice. The helper names and every call site should describe what actually happens to the fragment, so the back-button and menu toggling logic can be read and maintained without guessing.

In NumberActivity, onBackPressed closes whichever overlay is open by calling FragmentTransactions.removeFragment when numbersFragment or explainFragment is not isDetached(). Otherwise it pops the back stack. The explain and numbers menu cases build each fragment once with addFragment. On later presses they call hideFragment if the fragment isDetached() and removeFragment if it is not. The comments say the same: a fragment is built and added once, then toggled, never added again. That only holds if the helper called "remove" leaves the fragment in a detached state and the one called "hide" brings it back. So the helpers probably detach and attach, and their names are wrong in both directions. "hide" means the opposite of what the call does here.

I am renaming rather than changing behaviour. Swapping the helper bodies to real hide/show or remove/add would break the isDetached() checks everywhere. With a true remove, the fragment would have to be added again, which the code deliberately avoids. The call sites already encode detach/attach semantics, so the names should follow them. That means renaming both overloads of each helper, the FragmentTransaction one and the FragmentManager one. The FragmentManager overload delegates to the transaction overload, so that internal call changes too. Then every caller moves over: NumberActivity, PinyinTableActivity's back handling and action_info/detail toggling, and PinyinTestActivity's explain toggle and back handling. While in PinyinTestActivity, I am also renaming toneFragment to resultFragment, because it holds a TestResultFragment. The explain comment in NumberActivity should be updated to name detachFragment and attachFragment. The later comment in the numbers case still says "only hidden or removed" and probably wants the same wording fix.

Since the helpers are public statics, any caller I miss fails to compile, which is useful. I still need to search the rest of the project for remaining hideFragment/removeFragment uses, including the other files touched alongside this one. The animation flag argument and the commit behaviour stay as they are. Only names change, so the order of checks in onBackPressed is untouched. It closes numbersFragment first, then explainFragment, then the back stack.

Because this is a rename, a test should pin down behaviour rather than names. Opening the explain overlay, pressing the menu item again and pressing it a third time should leave the same fragment instance detached and then attached again, without a second add. Back with an overlay open should detach it and keep the activity running. Opening numbers while explain is showing should detach explain first.